Several local variables in the growth-community fragment carry the "m" prefix that this codebase reserves for member fields. Examples are the thumbnail size read in onCreate and the GridView found when the keyword view is built. This makes locals look like fields and confuses readers. They should follow the plain local-variable naming convention, with no change in behavior.

In GrowthCommFragment.onCreate, the thumbnail dimension is stored in a local named mImageThumbSize and passed to the ImageResizer constructor. Later, the grid is fetched into a local called mGridView and given a GridAdapter over keywordList. Neither is a field. The real field mImageResizer sits next to them, so a reader can't tell at a glance which names hold state across calls. I'll rename them imageThumbSize and gridView. Each is used only in the lines right around it, so the rename is purely textual. The resizer setup, memory-cache percent and adapter wiring all stay exactly as they are.

The same cleanup is going on elsewhere in this sweep. EditDynamicFragment's broadcast Intent local becomes data. ConcatBeanItem's holder field catalogR1 becomes catalogView, which is clearer, though it's a field rename rather than a prefix fix. Other files in the sweep probably need similar care. Before finishing, I'll check that no new name shadows an existing field. No test can observe the difference, so a successful compile plus a quick run of the screen is enough.